The view binding class for ReportDetailFragment assigns thirteen view references in its constructor but never clears them. After the fragment's view is destroyed, those fields keep pointing at old views. Unbinding should release every bound view and also run the parent class's cleanup.

Right now ReportDetailFragment_ViewBinding, which extends BaseTemplateFragment_ViewBinding, fills fields on the target through Utils.findRequiredViewAsType. The last of these is rltReportRoot. There is no unbind override, so only whatever the base class does happens. None of this class's own fields, such as twvDetail, txtvTitle, the head-root layouts, txtvItem1 through txtvItem3 and imgvSetVisible, are ever set back to null. The fragment can outlive its view, so those references probably hold the old view tree in memory.

I'll override unbind in the usual form: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, null every field this class binds, then call super.unbind() so the base class clears its own fields. I should check that the subclass's target field is one it can assign. A test should check that every field is null after unbind and that a second unbind throws.